Several web-view screens, including the help screen, each carry their own copy of the code that sends off-site links to the system browser. Opening an external link should work the same way on every screen and be kept in one shared place, so any later fix only has to be made once.

Today the help screen's WebViewClient loads a URL inside the view when its host matches the web-view config host. Otherwise it builds an ACTION_VIEW Intent, calls startActivity and prints any exception. FirmInforDetailWebActivity has the same try/catch, and BaseUtils has it too in its link-intercepting client. Three copies of the same few lines will drift apart.

I'll put a static helper in BaseUtils that takes an Activity and a URL and keeps the current try/catch behaviour, so a missing browser still doesn't crash the screen. BaseUtils's own interceptor and both activities will call it. HelpActivity passes HelpActivity.this. Its Intent import is probably no longer needed; the Uri import stays because the host check still uses it. A test should check that a same-host URL still loads in place and returns true, and that an off-site URL goes through the helper without throwing when no activity can handle it.